The install-result callback in VariantHolder, onInstallResult, is hard to read. Its parameters are called i and obj, and the local that holds the log text is str. Anyone reading the profile-installer logging has to work out that i is a result code, that obj is an optional Throwable attached to the error cases, and that str is the message logged. I want the method to read clearly with meaningful names. Its behaviour must stay exactly the same: the same log tags, the same messages and levels for each code, and the same result code passed to the receiver.

Today onInstallResult switches on i and maps codes 1 through 8, 10 and 11 to fixed strings such as "RESULT_INSTALL_SUCCESS" and "RESULT_PARSE_EXCEPTION". Code 9 falls into default along with unknown codes and gets an empty string. Codes 6, 7 and 8 are logged with Log.e under the "ProfileInstaller" tag, with obj cast to Throwable. Every other code is logged with Log.d under the same tag. Finally it calls setResultCode(i) on the ProfileInstallReceiver held in this.value. The logic is fine. The single-letter and generic names are the only problem.

I'll rename i to code, obj to data and str to message. These describe the roles plainly: an integer result code, an optional payload, and the text that gets logged. I'm deliberately not restructuring. Replacing the switch with a lookup table or pulling out a helper for the error-code check would be tidier, but either one risks changing the quirky default/case 9 ordering, or how unknown codes behave, and that isn't what's being asked. The comment that explains the Throwable cast mentions obj by name, so it needs to say data instead. The comment about code 9 stays as it is.

The edge cases are all about keeping things the same. Code 9 and out-of-range codes must still log an empty message at debug and still reach setResultCode. For codes 6 to 8, data must still be cast to Throwable, and a null is still accepted there. Since this method is an override of a callback interface, renaming its parameters doesn't affect any caller, so nothing else in the file needs to change. Similar naming cleanups are under way in other classes, but they are independent of this one.

A test should drive onInstallResult with each code, including 9 and an unknown value such as 0. It should assert the log level and the message for each, check that the Throwable is passed through for 6, 7 and 8, and confirm that the receiver gets the same code in every case.